The background item list dialog still depends on Apache Commons Lang's StringUtils only to compare an item's premium flag. We want to drop that library dependency from this screen and use the project's own string helper, as the package-level background dialog does. Which items open the purchase dialog must not change.

At the moment, onItem selection in BgItemsListDialog calls org.apache.commons.lang3.StringUtils.equals on stickerItem.getPremium() and "Y". That is the only reason the file imports Commons Lang. The sibling BgPackageListDialog is moving to bb.StringUtils.isEqual for the same check. So I am importing bb.StringUtils here and calling isEqual, which keeps the two background dialogs consistent. The sticker dialogs and fragment use f_2.a for the same comparison. That name is unclear, and I prefer the readable helper that this file's package-level counterpart uses.

The main risk is a change in meaning. Commons' equals is null-safe and case-sensitive, and getPremium() can probably return null. I still need to confirm that isEqual returns false for a null argument and true only for an exact match. If it does, the condition stays exactly as it is: the purchase dialog opens for a non-premium user on a "Y" item, and the else branch runs otherwise. A test should pin down the results for null, "Y" and "y". Once all callers are converted, the Commons Lang dependency can probably be removed, but that needs a project-wide check.